The appointment list screen loads both the refund/after-sales list and the normal order list over plain http. All app requests to these order endpoints should go over https instead, with the same host, port and path. Otherwise the lists may stop loading.

The list loader branches on orderStatus. When it equals "退款/售后" it requests the refundO2oList endpoint with pageSize and pageNo. Otherwise it requests orderList and also sends orderState. Both URLs are hardcoded http literals on port 8081. I only need to change the scheme to https in both branches. The host, port, path and parameters stay exactly as they are, so the server-side contract does not move. The same literals are repeated across many screens, which suggests pulling them into one shared base URL. I'm keeping this to a scheme swap for now so the change stays small and easy to review.

The main thing to check is that the server actually serves TLS on port 8081 with a certificate the app trusts. HttpUtils may also need a look in case it has its own scheme or certificate handling. The same swap has to happen everywhere these endpoints are called: detail, cancel, delete, refund apply and upload, calendar, reservation, and store order lists. A test should confirm that both branches build https URLs and that the request parameters are unchanged.